Every test area has its own way of waiting for the app to settle. Some tests call a wait on HomeLauncher, some borrow one from SearchTest or OrderScreens, and ChatPageTest and ListNextPageTest each keep a private copy. These copies have different timeouts, different pauses between polls, and different ways of driving the main looper. As a result, the same kind of wait can behave differently depending on which test it sits in. I want one shared way to run the main looper until a condition holds, with a timeout, used the same way by every test, including WebPagesTest.

Right now WebPagesTest waits through HomeLauncher.waitFor. It polls until the home screen has loaded, until the plugin bridge is enabled, or until CallbackServer has JavaScript to hand back. It also calls waitFor with a condition that is always false as a plain pause before reading the next started activity. The other copies differ in ways I can see. ChatPageTest's private helper polls every 50 ms for 10 seconds and calls idle() on the main looper. ListNextPageTest's helper loops at most 500 times with a 10 ms sleep, also calls idle(), and returns nothing, so a timeout there passes silently. I still need to check how HomeLauncher's and OrderScreens' versions differ from these.

I'll add one small MainLooper class in com.tmall.wireless.hd with two waitFor overloads. One takes an explicit timeout; the other takes no timeout and defaults to 20 s. Each poll calls idleFor with 100 ms instead of idle(), so the looper's clock moves forward. Messages posted with a delay then actually run, which plain idle() would leave queued. That also gives the "false condition for 100 ms" pauses a real effect. Putting the helper in its own class, rather than keeping it on HomeLauncher, stops tests in other packages from depending on the home launcher or on each other's test classes.

Every caller switches to a static import of MainLooper.waitFor. In WebPagesTest that means replacing each HomeLauncher.waitFor call while keeping its timeout. The private copies in ChatPageTest and ListNextPageTest get deleted along with their now-unused imports. ChatPageTest moves from a 10 s limit to the 20 s default. ListNextPageTest now gets a boolean back, which it currently ignores, so a timeout there still won't fail that test. The existing suites should pass unchanged, and asserted waits should still fail at their timeouts. Whether HomeLauncher's own waitFor can be removed still needs a look.